The 2D keypoint similarity code in MotionResultPose2dKeyPointSimilarity force-casts the result of getValidLines to a map of KeyPointLines to LandmarksKeyPointLineData each time it is called. The cast is noisy, hides type mistakes until runtime and drags in extra imports. The lines result should be typed correctly where it comes from, so callers can use it directly without casts.

Right now each call to getValidLines here, once on pred1Norm and once on pred2Norm, is followed by an unchecked `as Map<KeyPointLines, LandmarksKeyPointLineData>`. That probably means getValidLines returns a looser type, such as a map with wider key or value types. The cast is unchecked because of generic erasure, so a mismatch would only show up later as a ClassCastException, when entries are read to build calibratedLimbLengths. The cast is also the only reason this file imports KeyPointLines and LandmarksKeyPointLineData.

I'd rather tighten the return type of getValidLines in its own file than keep casting at every call site. Once that signature declares the precise map type, the casts and the two imports here can go. Type inference then gives pred1Lines and pred2Lines the right type, and `it.value.from.loc`, `it.value.to.loc` and `bodyPartConfig[it.key]` still resolve. Other callers of getValidLines probably carry the same cast and need the same cleanup; that still needs a look. Nothing changes at runtime, so a test should just confirm that the similarity result is the same as before for a fixed pair of poses, and that the code compiles without the casts.